Saving a layout to one slot wipes the in-game buttons kept for a different slot. After saving to slot 3 and then to slot 1, slot 3's cached buttons come back empty instead of the ones saved there. Each slot's cached buttons should stay intact when another slot is saved.

When SetActivity saves, it collects the button attributes into buttonsCaches1. It calls clear() on ZXBTHelper's current buttonsCaches list, then replaces that field with a deep copy. The nearby comment says the map entry for the save mode and buttonsCaches point to the same list. So the list being cleared is probably the one the map still holds for the slot saved last. Clearing it in place empties that slot's entry, even though the field is about to be pointed at a fresh copy anyway.

The clear() does nothing useful, because the reassignment drops the old reference. I'll remove it rather than copying every map entry on read or write, which would spread the fix across more code. I still need to check whether any other path mutates buttonsCaches in place while the map shares it.

The test saves buttons to slot 3 and then saves different buttons to slot 1. It then asserts that getButtonsCaches(2) still matches what was saved for slot 3.